The function-delegate holder classes import kotlin.Function and kotlin.jvm.internal.FunctionAdapter under aliases (FunctionDelegate, FunctionAdapter2). These names hide which real types are involved and make the code harder to read. They should use the plain names, with behaviour unchanged.

Right now FunctionDelegateHolder, and FunctionDelegateWrapper next to it, import kotlin.Function as FunctionDelegate and kotlin.jvm.internal.FunctionAdapter as FunctionAdapter2. The class implements FunctionAdapter2, and getFunctionDelegate returns FunctionDelegate<*> by casting the Function1 delegate. The aliases add nothing. FunctionDelegate looks like a project type. FunctionAdapter2 suggests a second adapter interface that does not exist. Neither name clashes with anything here, so I can import both types under their real names and write Function<*> and FunctionAdapter directly.

The only risk I see is a name clash. Since Function and FunctionAdapter would now be visible unaliased, I need to check that nothing else in the package declares or imports a type with either name. This is a rename only, so the equality and hash logic based on functionDelegate stays as it is. The same rename goes into the wrapper file and probably into other files that use the same aliases. A test should pin down that two holders wrapping the same lambda are equal and have the same hash code, and that getFunctionDelegate returns that same lambda instance.